SessionConfigs.equals compares its five nullable fields through an oddly named helper, v9.e_2.a, which says nothing about what it does. Anyone reading or maintaining the class has to guess that it is a null-aware equality check. The comparison should use the standard, clearly named Kotlin null-aware equality, with the same behaviour. The same cleanup is wanted across the other classes that still call this helper.

Right now equals checks that the other object is a SessionConfigs, casts it, and then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime pairwise through v9.e_2.a. Any of these fields may be null, so the comparison has to be null-aware, and two nulls must count as equal. Kotlin's Intrinsics.areEqual does exactly that. Other files in this same cleanup already move to it and comment on it as a null-aware comparison. I switch all five calls to it and import kotlin.jvm.internal.Intrinsics. The fields and their order do not change.

I leave hashCode alone. The comment says it must fold the same five fields, and this change adds or drops none of them, so equals and hashCode stay consistent. The other classes that call e_2, h_2 and similar helpers are moving to their named Kotlin counterparts at the same time. A test should check that two instances with all fields null are equal, that matching non-null values are equal, and that a difference in any single field makes them unequal.